On the report page, the "+" tile for adding a picture does not behave correctly. The page hands it the upload-in-progress flag first and the picture-sheet flag second, but the tile reads them the other way round. A tap therefore raises the wrong flag, and an ongoing upload never shows on the tile. The tile should open the picture sheet when tapped. While an upload is running, it should show a spinner and ignore taps, so the user cannot start a second pick in the middle of an upload.

Today AddImageTile takes (showPicker, target, kind) and draws its own 72dp grey rounded box with a "+" label. On click it writes true into its first argument and ignores the second entirely. ScreenContent calls it with the uploading state first and the picker flag second. So a tap sets the uploading flag, the picture sheet's flag is never raised, and nothing on the tile reacts to an upload. The parameter names hide the mismatch, and the unchecked cast to MutableState<Any?> means the compiler never complains.

I'm not going to swap the arguments and add a spinner to this hand-built Box. app.cart.ScreenContentLambda already renders this "+" box as one of its kinds, and it takes an uploading state and a picker state together with a kind. I'll rename the parameters to (uploading, showPicker, kind) to match what ScreenContent passes. The body then just builds ScreenContentLambda with those states and turns it into a composable with asComposableContent from app.chat. That leaves one definition of the tile. All the Box, clip, background, Text, dp and sp imports can go.

For that kind to work, its tap probably relies on ClickAction's new state-only constructor and kind 22, which sets the target flag to true. The other ScreenContentLambda kinds need StateAction, InputChangeAction, ButtonContents.label and e_2.C for the phone row, so those come along too. I still need to confirm that ScreenContent passes kind 1 and that the lambda's last kind is the one this maps to. A test should check three things: a tap raises showPicker and leaves uploading alone, the spinner appears while uploading is true, and taps do nothing during that time.